Names in the feedback screen's activity are hard to follow. The logged-in user is held in a field called `member`, although it holds a `User` from `BaseApplication.getUserBean()`. The submit button's click handler takes an `arg0` parameter, and the error branch of the message handler stores its result in `result2`. Other activities are getting the same treatment, with `arg`-style parameters and `m`-prefixed locals given meaningful names. I want this screen's names to say what they hold, with no change in behaviour.

Right now the activity reads the current user from `BaseApplication.getUserBean()` into a field named `member`. `onCreate` checks it for null and calls `turnToActivity(LoginAct.class, true)`. `doSubmit` passes the username to `UserController.getInstance().feedback`. The type is `User`, so `member` is a needless second word for the same idea. `arg0` in the anonymous `OnClickListener` and `result2` in the default branch of `doMsgEnvent` tell the reader nothing. `result2` also suggests a first result that the reader has to go looking for.

I'll rename the field to `user` and update every use: the assignment, the null check and both username reads in `doSubmit`. The click parameter becomes `v`, the usual Android name for a clicked view. The error-branch local becomes `errorResult`, since that branch only shows the failure message. One comment in the file mentions the field by name, twice: it is in `onCreate`, and its second mention refers to `doSubmit`. I'll change those to `user` so they still point at real code. This matches the sibling activities, where `onItemClick` parameters become `parent, view, position, id` and `mLabel` becomes `label`.

Every change is local to this class except the field. `user` is package-private, so anything else in the package that reads `member` would stop compiling. I still need to check for such readers before renaming. No logic, condition or call changes, so a normal build is the main check. An optional test could confirm that a successful submit still calls `feedback` with the same username arguments and still finishes the activity.